The database layer in this module is written against its own wrapper types for connections, statements and helpers: DatabaseConnection, SqlStatement, SqliteConnections and similar. The rest of the project is moving to the androidx.sqlite connection and statement interfaces and the Room utility helpers. Until GmsClientBase, the insert helpers and the query callables accept those standard types, callers have to adapt between the two APIs. Make these classes take and return the androidx.sqlite types directly, without changing how they behave: the null handling and statement reuse should stay as they are.

Today GmsClientBase declares an abstract encode that binds an entity onto a SqlStatement. It has two concrete helpers that take a DatabaseConnection. resolveTransform null-checks the connection through getClass, returns early on a null entity, prepares getName(), encodes and steps, closes the statement through Closeables.closeFinally, and then calls SqliteConnections.getLastInsertedRowId. writeObject prepares one statement and, for each non-null entity, encodes, steps, resets and reads the last row id. All of this uses the wrapper types, which duplicate what androidx.sqlite's SQLiteConnection and SQLiteStatement and Room's SQLiteConnectionUtil already provide.

I want to retype rather than wrap. Adding adapters from the androidx types to the old wrappers would leave two parallel APIs, and callers are probably already moving to SQLiteConnection. So I change the parameter types of encode, resolveTransform and writeObject, change the local statement type, and route the row-id lookup to SQLiteConnectionUtil.getLastInsertedRowId. I also import kotlin.Unit, since writeObject assigns Unit.INSTANCE. The control flow stays the same: the null-connection NPE, the early return on a null entity, skipping null entities, one reset per step, and closing in the finally path. Closeables.closeFinally stays as it is. It probably accepts the new statement type as an AutoCloseable, but I need to check that it compiles.

Every subclass that overrides encode must switch to SQLiteStatement at the same time, or it will no longer override anything. The same goes for BatchInsertStatement.bind, and for ArgCallable and QueryFunction, which move to Function1. I should search for any remaining DatabaseConnection or SqlStatement users. A test should use an in-memory SQLiteConnection to check that resolveTransform is a no-op for a null entity, and that writeObject inserts only the non-null entities while reusing the statement.